Adapters in this codebase launch editor screens with hard-coded request codes, such as 60 for the operation editor and 150 for the investigation editor. Hosting activities must match those magic numbers in onActivityResult. The codes should come from one shared definition, so the senders and receivers cannot drift apart.

Right now OperationRecycleviewListAdapter closes its dialog and then calls startActivityForResult with a literal 60. InvestigationAdapter casts its context to Activity and passes a literal 150. The hosting activity has to check for the same bare integers when the result comes back. The comment in the operation adapter even repeats "request code 60", which shows how easily this knowledge gets scattered. If anyone renumbers a code on only one side, the result is silently dropped.

The project already has a Constants class in the utility package. I'll reference named codes there, OPERATION and ADDINVES, rather than adding private static finals in each adapter, because the receiving activities also need to see them. I still need to confirm those constants hold the same values, or that every onActivityResult handler switches to them too. The stale "60" comment should probably be updated. A test should check that the intent is started with the same code the host checks for.